Several shared helpers in the utils package have misspelled names: startMyActivityWithOneParm, showComfirmDialog, showWiteDialog and dissMissDialog. They should be spelled correctly so that calls read clearly and are easy to search. Every caller should keep behaving exactly as it does today.

The utils file holds a few top-level functions that many screens use. startMyActivityWithOneParm builds an Intent for the given class, puts one string extra under the key and starts it. showComfirmDialog shows an AlertDialog and calls back only when 确定 is tapped. The wait-dialog pair shows and clears a single static dialog. I am only correcting the spelling of these names. The bodies stay the same, and so do the extra keys callers pass, such as "testingid", "testid", "start" and "type".

I considered keeping the old names as deprecated aliases. The callers all live in this app, though, so I rename them outright and update every import and call site. In ChaKanJieGuoActivity that means the import and the call on fenxiang_iv. The same applies to MyActivity, CustomerMyActivity, AiDuiZhanActivity, NanYiDuActivity, DoctorFragment and YaoQingDuiZhanHolder. Callers of showWiteDialog and dissMissDialog probably exist in files I still need to check. A clean build with no unresolved references is the main check. A test could also confirm that the extras each screen receives are unchanged.